When a recording is shared by email in the test bench, the server's answer arrives on OkHttp's thread. On a device it arrives on the main thread. Because of this, the playback share test can only check that the await dialog goes away. It cannot check the success toast or that the mail dialog closes. The bench should deliver the answer on the main thread, as a device does, so the whole share flow is verified end to end.

Today the share-by-email test opens the share dialog, taps launch share and fills in the address all inside its `mail` helper. So every call reopens `SaveMailDialog`. After the upload it only waits until no `AwaitDialog` is left. A comment admits that the result toast comes on OkHttp's thread here, and not on the main thread as on Android. That gap means UI effects of the answer, the `save_mail_succeed` toast and dismissing the mail dialog, run off the main looper or race the assertions, so the test has to skip them. Once the Retrofit callbacks post to the main looper, and `FilesBench.await` runs that looper while it polls, the answer lands where a device puts it.

In this test I open the dialog once, before `mail`, and keep `mail` to entering the address and confirming. A rejected address then probably leaves the same dialog in place for the next try, instead of my reopening one that may still be showing. Afterwards I await the exact success toast text, then await until neither `AwaitDialog` nor `SaveMailDialog` is among the fragments. Server tests that polled with sleeps also need to move to `FilesBench.await`. That way callbacks posted to the main looper actually run, and the upload test can assert that the callback ran on the main looper. The failure-count check there should count only failures for 127.0.0.1, because start-up fetches now fail on the main looper too.